The shared click dispatcher in the activity package has stopped compiling after the checkout and PLP filter code moved to idiomatic Kotlin. The payment-mode view holder has a new name. The selection state on payment modes and sub-filters, and the adapter's multi-filter click listener, are now exposed as properties instead of Java-style getters and setters. The dispatcher needs to work with these updated types so that payment-mode selection and category multi-select toggling keep behaving exactly as they do now.

MultiClickListener2 dispatches by a numeric case. In case 1 it casts the target to PaymentModeViewHolder. It clears the selected flag on the previous PaymentModeMessage through setSelected(false), notifies the OrderFlowListener through onPaymentResult when the old mode is non-null, and marks the new mode selected. After that it asks the view holder to redraw through updateSelection. The filter branch flips a sub-filter with setSelected and isSelected(), notifies the adapter at the binding position, and fetches the listener with getPlpMultiFilterClickListener(). Those references now fail to compile: the holder is called PaymentViewHolder, and the models and adapter expose isSelected and plpMultiFilterClickListener as Kotlin properties.

The fix is to keep every step and its order, and only update the names and accessors. I use property assignment with safe calls, oldMode?.isSelected = false and newMode?.isSelected = true, so a null old or new mode is still skipped, as the comment about either being null expects. I write the toggle as subFilter.isSelected = !subFilter.isSelected. The order matters for one reason. Flags must change before updateSelection and before notifyItemChanged, because the comments rely on the redraw reading the new state. The listener also stays nullable through clickListener?.

PaymentViewHolder still needs to offer updateSelection with the same parameters; I should check that. Other users of the old holder name or the old accessors probably need the same update. A test should check two things. First, after a case-1 click the old mode is deselected, the new mode is selected, and onPaymentResult fires only when the old mode is non-null. Second, a case-2 click inverts the sub-filter and reports CATEGORY with the right position.